In the city feed tab, long-pressing a post's text does nothing useful. Users should be able to long-press the text of a feed post to copy it to the clipboard and see the toast "已经复制文本到剪切板~". The long press must not also count as a tap that opens the post's detail screen, because that navigates away from the list the user is reading.

In the city tab, each feed row has a content text view (R.id.content), and a tap on the row probably starts a detail activity. A long press on that text does not copy anything today. If I add a long-click listener that copies the text, I also have to make sure the press is consumed. Otherwise the release can still fall through as a click on the row and start an activity. So the handler should return true from the long-click and show the confirmation toast. I'd rather put this on the content view itself than on the whole row, so that long presses elsewhere keep their current behaviour. Whether the copy helper already exists elsewhere still needs a look.

The test drives a real touch sequence and does not call performLongClick. It sends ACTION_DOWN on the content view, waits past the long-press timeout with settle(1000), and then sends ACTION_UP at t+1000. This exercises the same path a user takes, including the click suppression after a long press. It asserts two things: ShadowToast's latest text matches the message exactly, and nextStarted(main) returns null, so the long press opens no activity.